When a DynUnion's discriminator switches to a branch whose member type has the same TCKind as the current one but is a different type, the existing member DynAny stays in place. Examples are two different structs, or a bounded versus an unbounded string. The member then carries the wrong TypeCode. The union's member should always match the selected branch's type.

verify_member looks up the branch whose label equals the discriminator and takes that branch's member_type. Today it replaces component 1 only when member_kind() differs from mt.kind(). The doc comment even says that two branches of the same kind keep the existing DynAny. A kind check cannot tell apart two distinct structs, two sequences of different element types, or aliases. In those cases the old DynAny survives with the wrong TypeCode, and to_any() or get_member would then produce a union whose member type does not match the chosen branch.

I'll compare the full TypeCode instead, using getComponent(1).type().equal(mt), and replace the component when they are not equal. The method still returns true only when a replacement happens, so callers' behaviour for same-type branches stays the same. The doc comment has to be rewritten to match.

A test should build a union with two struct branches of different layout, switch the discriminator between them, and check that the member's type follows. It should also check that re-selecting the same branch keeps the existing value.